The anagram value classes use a cryptic local helper (runtime.Intrinsics, with calls like e and a) for null checks and equality. It should use the standard Kotlin runtime helpers with descriptive names, so the code is readable and matches the rest of the app's dependencies.

NabuIndex imports runtime.Intrinsics. It calls Intrinsics.e on word and indices in the constructor, and equals compares the two fields with Intrinsics.a. The names give no hint of what they do. From the call sites, e looks like a non-null parameter check and a looks like a null-tolerant equality check. Sibling classes such as NabuSet, EmptySearchEngine, NabuSearchEngine and TextViewHolder have the same problem. So I am switching them together to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not hand-writing Objects.equals or explicit null throws, because the Kotlin helpers keep the parameter-name messages and stay consistent with the other classes.

Behaviour should not change. The constructor still rejects a null word or indices with the parameter name, and equals still needs both fields to match. It is probably worth a look to see whether the old runtime package still has other users before removing it. A test should pin down that a null argument throws, and that equal and unequal pairs compare as expected.